The Room database class for the computing game's results refers to Room and SQLite types and methods by short, unclear names such as `h`, `a_2`, `b(db)` and `c(...)`, not by the library's public API. It is hard to read, does not line up with the Room library the project builds against, and lacks the table-clearing operation that a Room database is expected to provide. I want the class written against the real Room API, with a way to empty the results table. The schema, the identity hash and the schema check on open must stay exactly as they are.

This class builds the open helper for the results database. Its single-letter method takes a configuration and wraps a delegate in `h`. The delegate creates `compute_table` and `room_master_table`, writes the identity hash, drops the table, runs the callback list on create and on open, and compares the expected five-column `TableInfo` with the one read from disk. It then builds a `SupportSQLiteOpenHelper` configuration from the context and name, sets the open helper as the callback, and asks the factory for a helper. A second short method returns the invalidation tracker for `compute_table`. The logic is sound. The problem is the names. `androidx.j.*` and `androidx.k.a.*`, the fields `e_3` and `a`, and the builder fields `b` and `c` don't correspond to anything in Room's public API. The overrides only make sense once each one is mapped to its Room meaning.

I'm mapping each piece onto its real counterpart. `h` becomes `RoomOpenHelper` and the anonymous `h.a_2` becomes `RoomOpenHelper.Delegate`, which takes a version argument, so I pass 1. The delegate's methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The old no-argument create hook turns into `onCreate(SupportSQLiteDatabase)`, because that is the real signature. The fields become `mCallbacks` and `mDatabase`, and the one-argument call on open becomes `internalInitInvalidationTracker(db)`. The builder chain becomes `Configuration.builder(context)`, `name(...)`, `callback(...)` and `build()`, and the helper comes from `sqliteOpenHelperFactory.create(...)`. The tracker method becomes `createInvalidationTracker()`.

Another route is to delete this class and let Room's annotation processor generate it from the entity and DAO. I'm not doing that here. If anything on the entity differs from the hand-written schema, the generated identity hash would probably differ too, and existing installs would fail the hash check. Keeping the class by hand lets me change names without touching the schema. The CREATE TABLE text, the master-table insert, and both hashes, `cafb869d3f90fc3dcac05e3f5c9aa22f` and `6567d407e7b0e7797bff00bd35f9fc1c`, stay byte for byte the same. The comments say that the expected column map must match the CREATE TABLE and that the inserted hash must match the one passed to the helper, so I keep those comments next to the code they describe.

The one behavioural addition is `clearAllTables()`, which the Room base class probably requires. It gets the writable database, opens a transaction, runs `DELETE FROM compute_table`, marks the transaction successful and ends it in a `finally` block, so a failure leaves the table untouched. One edge case matters. Because the id column uses AUTOINCREMENT, a plain DELETE does not reset the sequence, so ids keep rising after a clear. That keeps the insertion-order guarantee that `getAll` relies on, which the comment above the table definition describes.

The DAO implementation has to move to the same names in step. Its constructor now takes a `RoomDatabase`. Its adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind`. The deletion adapter now binds the id it deletes by. Anything else in the project that calls the old short names on `ComputeDatabase` or its base probably needs a look as well, and the Room and SQLite dependencies have to be ones that expose these names.

A test should open the database fresh and check that `validateMigration` passes against the created table. It should reopen an existing file and check that the identity hash is accepted. It should insert a few beans, read them back in insertion order, call `clearAllTables` and confirm the table is empty. Then it should insert once more and confirm the new id is larger than any id used before the clear.